The forecast response extractor no longer lines up with the response wrapper and Kotlin intrinsics it uses. It calls an unclear equality helper and the wrapper's code and data accessors. It should check the status and read the forecast through the wrapper's current accessors, so forecasts load again.

Right now `apply` casts its argument to `ResultWrapper` and compares `getCode()` with a decoded string through `Intrinsics.oOoOoo0o`, a helper whose name tells me nothing. If they match, it reads `getData()` as an `HourlyForecast`. Later, after checking `valid`, it reads `getData()` again, null-checks it and pulls out `getHourly()`. The other code that changes with this moves to standard names such as `checkNotNullExpressionValue`, so the plain fix is to call `Intrinsics.areEqual` for the comparison. The wrapper's status and payload should be read through `getStatus()` and `getResult()`, probably the accessors it exposes now.

Both reads of the payload have to switch together. If one is left on `getData()`, the early `HourlyForecast` check and the later `checkNotNull` would look at different values. The decoded constant, the `valid == 0` exception and the casts stay as they are. A test should feed a wrapper whose status matches and one whose status doesn't, and check that the first yields the `DailyForecast` and the second throws.